Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 31. A reader has to know which Android release each number means. The checks should name the release so their intent is clear, and their behaviour should stay exactly the same.

In UserWhisperEditorActivity's permission-result handling for request code 100, the branch is chosen by `Build.VERSION.SDK_INT >= 33`. At that level and above, READ_MEDIA_IMAGES and CAMERA are checked. Below it, the comment says READ_EXTERNAL_STORAGE is checked instead. The literal 33 works, but it says nothing about the release it refers to. The same bare-number pattern shows up in many other classes, for example MultiTask, MemberActivity and MarketBasicActivity, and in the parcelable-compat call sites. So this should be one consistent sweep, not a fix to a single file.

I will swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and S for 31. These constants are compile-time ints with the same values, so the `>=` comparisons and the branches they pick do not change. I could instead add shared helper methods, but that would add indirection for a purely cosmetic cleanup. A test only needs to pin down that the permission branch still switches exactly at API 33. The build needs a compileSdk high enough to resolve these constants, which probably already holds since the typed getParcelable overloads are in use.